The purifier fan speed source screen no longer matches its layout binding or its view model. The toolbar include and the binding's view-model variable have been renamed, and the view model's loading call has changed. The screen needs to build and load the device's schedule settings again.

Right now the fragment reaches the toolbar through binding.layoutToolbar and binds with binding.setListItems(viewModel). It then calls viewModel.fetchDeviceSetting() before observing deviceSetting. The layout now exposes the toolbar include as includedHeader and names its variable viewModel. The view model's loading entry point is loadSchedule. So the old names no longer line up, and the fix is to point each call at the new name. Other fragments in this sweep are doing the same thing, for example ProfileFragment moving to includedHeader.toolbar and setViewModel.

I keep the order in onViewCreated unchanged. deviceId and advancedControlRequest are set before binding, and the listener is wired before loading starts. That way loadSchedule sees the device id, and the back press still commits the selection. I still need to check whether loadSchedule fills deviceSetting the way fetchDeviceSetting did, because onSettingLoaded depends on that observer. A check should confirm that the toolbar's up button and the system back press both commit the chosen source, and that the setting loads for the deviceId from the nav args.